On the login screen, the link that opens the password-recovery page is held in a field named balanceLink. Nothing about it concerns a balance: clicking it pushes the GetPwdScene pages. The register link's alignment is also computed from this misnamed field, so the code reads as if it depended on a balance feature. The field should be renamed to say what it is, a "forgot password" link. Login behaviour, layout and item order must stay exactly as they are, so the scene is easier to read and maintain.

In LoginScene, balanceLink is an ImageTextItem built from Strings.get(22). It has no border, colors 41704 and 0, and alignment OR'd with 0x40. It is added last to the form, after spacer. In handleEvent, a click on it pushes a new GetPwdScene. So its only job is password recovery, and the name is wrong. I'm renaming it forgotPwdLink. Several other scenes are getting the same treatment of misleading member names, including HomeScene, OtherScene and MakeCallScene.

This is a rename only. Every reference moves together: the declaration, the four setup calls, the form.addItem call, the equality check in handleEvent, and the line where registerLink takes its alignment from the same field. That last one deserves care. registerLink copies the other link's alignment rather than its own. I'll keep it pointing at the renamed field and won't "fix" it to read registerLink's alignment. For an ImageTextItem that includes an image, that could return a different base value and shift the layout. I could also split the rename from the alignment question, but mixing a behaviour change into a naming pass is exactly what I want to avoid.

The field is private, so nothing outside the class should break. Text lookups stay as they are, item order is unchanged, and the GetPwdScene navigation is unchanged. A check should confirm that the login form still shows its items in the same order, that selecting the Strings.get(22) item opens the password-recovery pages, and that the register link still behaves as before. A compile is enough to catch any missed reference.